GeniePower no longer compiles against the renamed shared APIs. Its draw code reaches the skeleton through an old field name, and its reward completion clears a GameMain field that has been renamed. It also uses EntityManager without importing it. The power-up should build, draw and grant its reward as before.

Right now drawContent hands this.level.spine.skeleton to SpineAnimation.applyAnimation. The finished branch sets GameMain.rewardedAdTarget to null, calls grantReward, and flags EntityManager.removeRequested. The playback class now exposes its animation as map, and GameMain's pending-reward slot is now pendingScreen. EntityManager lives in app.nativead and has to be imported here. The fix is to follow those renames: point the skeleton access at level.map.skeleton, clear GameMain.pendingScreen, and add the import. Magnet, LifeItem and PlayButton are getting the same edits, so GeniePower should match them. Adding a compatibility alias for the old names would leave two spellings in use, so I'm not doing that.

The order inside the finished branch has to stay exactly as it is. That means resetting finished, then clearing the pending slot, then grantReward, then requesting removal and returning early. A test should check that one completion grants the reward exactly once, leaves GameMain.pendingScreen null, and sets removeRequested.